When a snap is requested while an earlier snap animation is still running, the pager can land on the wrong page. The target page should follow the position where the interrupted animation actually stopped, so that quick repeated gestures settle predictably.

Right now the snap method checks the orientation and then works out `page` from the current offsets. Only afterwards, in the branch that reuses an existing `animator`, does it call `animator.cancel()`. That cancel reaches `onAnimationEnd`, which re-bases `snapX`/`snapY` to where the old run stopped. So the page is computed from offsets that are replaced right after they are read, and the new animation targets a page based on stale values.

I'll cancel any existing animator right after the orientation guard and before the offsets are read. The later cancel in the reuse branch can stay: on an animator that is no longer running it is probably a no-op. I'll update its comment so it says the re-basing already happened above. When `animator` is null nothing changes. A test should start a snap, interrupt it mid-run with another snap, and check that the chosen page matches the position where the first animation stopped.